The login alert dialog has fallen out of step with the shared SDK helpers. The configurator's API entity and the system-bar helper now take a different form, so the dialog no longer builds against them. Its second layout is also never looked up. The dialog should build, show the protocol text, switch layouts and hide the system bars again on dismiss.

In `onCreate` the dialog binds `mFirstLayout` but never binds `mSecondLayout`. Whatever later switches to the second layout, probably the click handling, has no view to work with. I look it up next to the first layout with `findViewById(R.id.mSecondLayout)`. The rest of the dialog is broken by shared API moves. Kotlin callers such as `InitServiceStarter` now read `SevenPlaySDK.getConfigurator().apiEntity` as a property. `ImgPreviewPop` calls `hideSystemBars` as an extension on `context`. I take that same shape here rather than keep a local wrapper, so every caller goes through one helper.

The null handling stays the same. A missing config or protocol still falls back to an empty string through `orEmpty()`, leaving only the appended sentence. `LinkMovementMethod` stays set so the span can be tapped. Other users of the old calls need a look too. A test should open the dialog with and without an API entity and check the message text. It should switch to the second layout, then dismiss and confirm the system bars are hidden again.